When a reply fails to send while the site is down, its notice says "Not sent. Your words are back in the box, so you can try again." After the user leaves the conversation and opens it again, the notice is still shown but the reply field is empty. The words should be back in the field whenever the notice says so.

Today the words go back into the reply field only at the moment the send fails. In the failure path of ConversationViewModel, when the failed request is for the open conversation, is not a new conversation, and the field is empty, the message text is written into replyField. The pending message is kept on reader.reader, and the notice is built with its notSent flag. Opening the conversation again selects it and publishes, but never puts the text back. So a reopened chat shows the "back in the box" notice above an empty field.

I'll move the "fill the field if it's empty" logic into a helper, putBack. The failure path will call it, and so will the open path, after select(id), when reader.reader is set and reader.callback.notice is present with notSent true. Keeping the empty-field check inside the helper means neither path overwrites text the user has already typed. The failure path still checks that the request is not a new conversation and that it matches currentRequestId, and it still records in the notice whether the words went back. The test should go Back, reopen "Charged twice", find the notice and the restored text in the first EditText, then send successfully once the site is up.